The free-field builders in AddNewObjectPartDialog look up each view as a plain View and then hard-cast it to TextView, EditText, Spinner or CheckBox. There are a dozen or more of these lookups across the TEXT, NUMBER, DATE, DATETIME, DROPDOWN, DROPDOWN_MULTIPLE and CHECKBOX branches. The pattern is noisy, draws lint and IDE warnings, and hides each variable's type behind a cast. I want these lookups written in idiomatic, type-safe Kotlin so each variable's type is clear where it is declared. Field rendering, ids, hints and nullability must behave exactly as they do now.

Two functions in this dialog switch on the field type string and build a row for each kind of free field. Each branch fetches its views with `v.findViewById<View>(R.id.…) as TextView` (or EditText, Spinner, CheckBox). The first function uses ids such as objectFreeFieldTitle, objectFreeFieldEdit, objectFreeFieldEditNumeric, objectFreeFieldSpinner and objectFreeFieldCheckbox. The second mostly uses the objectFreefield… spellings, but its DROPDOWN_MULTIPLE branch uses objectFreeFieldTitle and objectFreeFieldTitleDropdown. I keep every id exactly as it is. Whether the mixed spellings are intended is a separate question that I leave alone here.

The problem is only how the code reads. findViewById is already generic over View subclasses, so asking for a View and then casting throws away the type inference Kotlin gives us. It also adds an explicit cast that tools flag as redundant. I put the type on the local declaration, as in `val textViewDetail: TextView = v.findViewById(R.id.objectFreeFieldTitle)`, and let the generic parameter be inferred from it. The code itself suggests another way: keep the type argument but make it specific, as in `findViewById<TextView>(…)`. That would work just as well. I prefer the declared type because it puts the variable's type where a reader looks for it, on the left. It also keeps the multi-line layout the branches already use, so each edit stays small and uniform.

Nullability needs care. The first DROPDOWN branch casts to `Spinner?`, so today a missing spinner gives null rather than a crash, and the code after it probably relies on that. I declare that one as `Spinner?` so it stays nullable. Every other lookup was a cast to a non-null type, and I declare those as non-null. When a view is missing, assigning a platform-typed null to a non-null local should still fail right at the lookup. The failure happens at the same place as before, though the exception may be worded a little differently. If a view had the wrong class, Kotlin probably still inserts a checked cast at the assignment, so that case would also fail at the same place.

Several branches call `editText?.id = id` on a value that is already non-null. Those safe calls were redundant before and still are. They do no harm, so I leave them alone and keep this change to the lookups.

Nothing else needs to change. The layouts, the ids, and what each branch does after fetching its views (visibility, title text, hints, setText, the date and time pickers, the spinner adapters, the multi-select dialog, the checkbox) all stay the same. No other file depends on how these locals are declared, because they are all local to the branches.

Since behaviour should not change, a test should confirm that nothing moved. For each field type, in both builder functions, the row should inflate, the expected view should be visible with the title or hint set, and the new id should be assigned to the input view. Before and after results should match. The DROPDOWN case in the first function is worth its own check, because it must still tolerate a null spinner. A clean compile with the redundant-cast warnings gone is the other thing I expect to see.